In the document filter, the amount range (MinAmount and MaxAmount) does not behave as a proper input. Amounts saved in the filter or in the current settings probably do not show up in the two fields when the filter opens or is reset. Amounts the user types are probably not the ones the range check sees, so a maximum below the minimum may get through. The two amount fields should show the stored bounds, and the check should compare exactly what the user entered. Otherwise the amount filter cannot be trusted.

The amount range is built in two places, one for each data source. One reads the bounds from a `k1_2` filter (`h` and `i`). The other reads them from an `ItemHolder` settings object (`tag` and `cache`). Each creates a `FormField` named "MinAmount" and one named "MaxAmount". Both are visible, editable and not clearable, and both are wrapped in an "AmountRange" `FieldContainer`. Right now the stored bound goes into the field's `text`. Later, the toggle check fetches the `SubgroupView` for "AmountRange", finds both fields and reads `text` again. The reset path further down writes `text` for modes 0 and 1 as well.

The problem is probably that `text` is not the property these editable fields use for their content. It looks more like a label or display string. The entered amount most likely lives in `value`. If so, the preset bounds never reach the input. The validation also reads a property the user never edits. It would see empty strings and let the toggle through, or compare stale presets. I still need to confirm in `FormField` and its view binding that `value` is the property the editor reads and writes. The other editable fields in this class are worth checking for the same pattern.

The fix is to use `value` everywhere the amount bounds are touched. That covers the initial build for both sources, the comparison in both validation branches and the reset for both modes. All three must move together. If only the build changes, validation keeps reading empty `text`. If only validation changes, the reset writes into the wrong property again. I could instead copy `value` into `text` somewhere, or read both. That would keep two sources of truth and hide which one the UI actually shows, so a single consistent property is cleaner. The casts to `String` stay as they are.

The validation rules themselves stay the same. The range is checked only when both `minAmount` and `maxAmount` are non-empty, so a one-sided range still passes. Equal bounds pass because `Double.compare` returns 0. When `host.s()` is null, the check does not block the toggle. Mode 2 follows the same rule as mode 1. Now these rules will act on the real input. A user who enters a max below the min will be blocked, which may be new to them but is the intended behaviour. Amounts that fail to parse as doubles deserve a look, since real input now reaches the parse. I should check how the code around the comparison handles them.

The default branch of the reset switch casts to `PaymentOrderFilter`. Its handling of the amount fields is not part of this work, so I need to look at whether it also writes `text`. If it does, it needs the same change to stay consistent. Any other code that reads "MinAmount" or "MaxAmount" from the container, such as code that builds the final filter from the form, should be checked for `text` too.

Tests should open the filter with stored bounds from both sources and assert that the fields' `value` holds them. They should set max below min and confirm the toggle is blocked. They should also confirm that equal bounds and a single filled bound pass. Finally, they should confirm that a reset in modes 0 and 1 restores `value` from `tag`/`cache` and `h`/`i`.